The small command classes in com.transsion.dalnolix.qiwo, such as the stopMeasureSpo22 wrapper, implement project-local callback interfaces from a `reactive` package instead of RxJava's. Because of that, DeviceSDKProxy cannot hand them straight to Completable.create. They should plug directly into the io.reactivex API so the Rx chains compile and run through them.

DeviceSdkCommandL today implements reactive.DeviceCallback. Its call(CompletableEmitter) forwards to DeviceSDKProxy.stopMeasureSpo22, using reactive.CompletableEmitter. DeviceSDKProxy builds its Completables with Completable.create, which expects an io.reactivex CompletableOnSubscribe and an io.reactivex emitter, so this wrapper can't be passed there. I'll make the class implement CompletableOnSubscribe and rename the method to subscribe(CompletableEmitter), declared throws Exception to match the interface. The body still just delegates to stopMeasureSpo22, and the class doc comment gets updated to match.

The sibling wrappers are moving the same way. Command C, Command M and FileObserverCallback go to CompletableOnSubscribe, DeviceInfoCallback goes to SingleOnSubscribe, and the createPair handlers go to Action and Consumer. Keeping every wrapper on the Rx interfaces is more consistent than bridging through the old reactive types. I still need to check that stopMeasureSpo22 accepts an io.reactivex.CompletableEmitter and can be reached from this class in the package; its signature may need adjusting. It is also probably worth pointing a Completable.create call at this wrapper. A test should subscribe to such a Completable and confirm that stopMeasureSpo22 receives the emitter and that completion or error propagates.